Across the Android code there are redundant casts and throwaway local variables that only hold a value before it is returned. They add noise and trigger IDE and lint warnings. The code should be tidied so it reads cleaner, and behaviour must not change.

In PhotoFragment2, the method that turns a URL into a content Uri parses the path from MediaStore.Images.Media.insertImage into a local uri and then just returns it. The AsyncTask's doInBackground casts url to String, stores the bitmap from getBitmapFromURL in bmp, and returns it. The cast tells me url is probably already a String. If it is, the cast is redundant, and so are both locals. I'll return the expressions directly. This is purely cosmetic. Parsing a null path still behaves the same, since nothing about the call changes. A null bitmap in onPostExecute is unaffected too.

The same cleanup applies in other files where generics already give the right type. LuoghiAdapter has a (String) cast on getFilteredItems().get(i), TrovatiAdapter on getSale().get(idSala), and MessaggiAdapter on the ArrayList<String> get. I need to confirm each collection really is typed as String so removing the cast still compiles. No new tests are needed. The existing behaviour, such as image loading and list rendering, should stay identical, and a clean build without cast warnings is the check.